The points entry points still open the old points screen. Clicking "score" in the user info page, the right-hand text on the VIP purchase and upgrade pages, and the points option in the VIP prompt dialog should all lead to the points task page instead. That way users land on the screen where they can earn points.

In UIHelper the VIP dialog shown by LibUIHelper.showVipDialog has two callbacks. The first opens VipOpenActivity with the type. The second calls ScoreActivity.lunch(activity), and that is the points route. The same ScoreActivity.lunch call appears in VipOpenActivity.onRightTextClick, in VipUpdateActivity.onRightTextClick and in the R.id.score case of UserInfoFragment. I swap each of these to ScoreTaskActivity.lunch(activity) and update the import. The first callback and the plain VipOpenActivity else branch stay as they are.

I assume ScoreTaskActivity has a static lunch(Activity) that matches ScoreActivity's. I need to confirm that, and also check that it is registered in the manifest. I will also search for other ScoreActivity references before deciding whether the old screen remains reachable from somewhere like inside the task page. A test should tap each entry point and assert that the started intent targets ScoreTaskActivity. That includes the dialog's second button on the path that shows the dialog.